The back-stack and navigation actions in `NavigationActionLambda` use aliased, internal-looking types and members instead of the standard androidx.navigation API. Examples are `controllerState.backQueue`, a static `Navigator.navigateTo` helper, `navigateBack`, and a hand-rolled loop that notifies listeners after setting `enabled`. This is hard to read, fragile across library updates, and inconsistent with the rest of the navigation code. The class should use the public `NavController` API for the back stack, navigation and popping, and the public enabled property on the back callback. The behaviour users see must stay the same: when back handling is on, which route the trash bin action opens, and how back-pop works.

Right now the class imports `NavController`, `NavGraph` and `NavBackStackEntry` under the aliases `Navigator`, `GraphNode` and `BackStackEntry`. It reads the back stack through `nav.controllerState.backQueue` and casts each element to `BackStackEntry` while counting the entries whose destination is not a graph. When back handling is requested, it enables handling only if that count is above one; for example, graph, A, B counts two. It then writes `callback.enabled` and walks `callback.listeners` by hand, calling `onEnabledChanged` on every call even when the value has not changed. Variant 4 goes through `Navigator.navigateTo(navigator, route)`. It is unclear why a static helper is used there instead of the controller itself. The fallback variant calls `navigateBack()`.

I am moving to the public surface. The back stack comes from `currentBackStack.value`, which is already typed, so the cast goes away and the `!is NavGraph` check reads directly. `navigate(route)` replaces the static helper, `popBackStack()` replaces `navigateBack()`, and the enabled flag is set through `isEnabled`. That setter probably handles listener notification inside the callback, which is why the manual loop can go. I still need to confirm it notifies consistently. I am keeping the counting loop, the empty-stack branch and the overflow guard as they are, so the enable rule does not drift. The existing null check on the back stack stays even though the new source is probably never null. The sibling `NavigateLambda` needs the same move to `graph.findStartDestination()` and `launchSingleTop`.

Tests should pin down the enable rule. A stack of graph, A, B enables back handling, while graph, A or an empty stack leaves it off. Nested graph entries must not count toward the total. Variant 4 must navigate to `TrashBinLocation.TRASH_BIN.route`. The fallback variant must pop exactly one entry. Variant 3 must still return a fresh `GraphInflater`.